On the evaluation screen, picture uploads misbehave. The loading view closes and the request header flips back to JSON as soon as the uploads are queued, before they finish. Uploaded URLs are stored in whatever order the responses arrive, so deleting a picture from the grid can drop a different picture's URL. After the first upload the compressed files are deleted, so picking again, which re-uploads every picture still in the grid, can fail. Pictures that were never compressed have no path to upload. The submitted URLs should match the grid, and uploads should finish before the screen reports them done.

Today `analyticalSelectResults` clears `uploadList`, shows the loading view, switches the shared `EasyConfig` header to multipart and calls `uploadImages`. That method submits one task per picture to an executor. Its finally block then calls `shutdown`, puts the JSON Content-Type back and cancels `statusManager`. The finally block runs once the tasks are submitted, not when the requests end. So the header can be JSON again while uploads are still in flight, and the loading view disappears early. Each successful response appends its URL to `uploadList` and then calls `FileUtils.deleteAllCacheImage`.

The header and loading problems come from tying cleanup to submission instead of completion. Each request already has an `onEnd` callback, and the class already has `mCountDownLatch`. I'll count down in `onEnd` and, when the count reaches zero, restore the JSON header and cancel the loading view there. That is the last upload to finish, whether it succeeded or failed. I could instead block a thread on `await`, as another screen does. But nothing here is waiting, and doing the cleanup in the final callback avoids a blocked worker. I still need to check that the latch is recreated for each pick, with a count equal to the number of pictures. If it isn't, the count never reaches zero on a later pick, or reaches it too early. The executor `shutdown` can stay in the finally block, since queued tasks still run after it.

The ordering problem comes from `add` on completion. Because every pick replaces the whole set, I can fill `uploadList` with one empty-string slot per picture right after clearing it, and have each success `set(finalI, url)`. Then index i always belongs to grid position i. Deleting by position should then remove the right URL, though the delete handler still needs a look to confirm it removes from `uploadList` by the same index. A failed upload leaves an empty slot. So the comment submission filters out empty strings before `setPics`, and failed pictures are not sent as blank entries. The stream filter relies on Java 8 APIs, and I should confirm the project's minimum SDK or desugaring covers that.

The cache deletion inside `onSucceed` removes compressed copies that a later pick will upload again. Moving `deleteAllCacheImage` into `onDestroy` keeps the files for as long as the grid can refer to them. Separately, `getCompressPath` is used unconditionally. For media that isn't compressed it probably returns nothing usable. So I'll use `getCompressPath` when `isCompressed()` is true and `getAvailablePath()` otherwise.

The refund and complete-refund screens have the same patterns. They need the same slot-per-picture list, empty-URL filter on submit, path fallback and `onDestroy` cleanup, so the three screens behave alike. `hideDialog` still runs in every `onEnd`, and I'm leaving that as it is.

A test should pick three pictures and return the responses out of order, then check that `uploadList` matches grid order. It should delete the middle picture and check that only its URL goes, and fail one upload and check that its empty slot is left out of the submitted pics. It should also check that the header stays multipart and the loading view stays up until the last `onEnd`, then reverts. Two further cases: after one upload, a re-pick still finds the compressed files, and an uncompressed picture uploads from its available path.